The lpath query functions, including the one that finds root elements by a location path, no longer build against the reworked flexquery API: the base exception, the context type, the pre-evaluation hook and several accessors have all been renamed. These functions should move to the current API with unchanged behaviour. Constant paths should still resolve early, unresolvable cases should still fall back to evaluation time, and errors should still point at the offending argument.

Right now this function overrides optimize(EvaluationContext). It takes the path from arguments[0] and returns early if that argument is not constant or there is no ElementTypeRegistry. If the path resolves, it caches the type. An error with code 3 leaves resolution to evaluate. Any other failure becomes a FlexQueryException that carries the argument's source. evaluate pulls the GeneratorContext out of the context. Every one of these entry points has been renamed in the API, so the class fails to compile. The fix is a mechanical rename, not a redesign.

I'm renaming in place instead of adding adapter shims, because the sibling lpath functions need the identical treatment and should all match. The override becomes bind(ExecutionContext) and the exceptions become SyreNixException. The registry now comes from ctx.getResult() and the generator context from ctx.getContext(). Error locations come from getDescriptor(). The name getResult is unclear for something that hands back a type registry. It is the accessor the other lpath functions are moving to as well, but I still need to check that it really returns the registry during binding. The early returns must stay exactly as they are: non-constant path, null registry, and error code 3. The comment in evaluate still says "optimize". Its wording probably deserves a look.

A test should bind a constant path against a populated registry and check that the type resolves early. It should also check the fallback cases, a null registry and an error with code 3, where the function returns itself and evaluation still works. Finally, it should check that any other failure surfaces as FlexQueryException with the argument's descriptor.